When I turn on shuffle and repeat all on an audio screen, then leave and reopen it from the launcher, the shuffle and repeat indicators come back in the default toolbar colour instead of the active colour. A reopened screen should show the modes that are actually on.

Right now, once the toolbar is set as the action bar, `onToolbarSwatchReady` with the theme's `colorPrimary` is posted to the toolbar. That runnable runs on a later pass of the message loop. By then the player has probably connected, and the screen has coloured the shuffle and repeat indicators for the restored modes. The late swatch call then repaints them with the base colour and wipes out the active state. Posting it later or reordering the connection would just move the race. Instead I call it synchronously in `onPostCreate`, still during creation. A service connection callback probably cannot arrive before that returns, so the mode colours set afterwards stay. I only do this when `isToolbarEnabled()` holds and `R.id.toolbar` exists, which matches the guard around the toolbar setup.

I still need to check that subclasses' `onToolbarSwatchReady` does not depend on the toolbar being laid out, since it no longer waits for a frame. The test helper's `reopen` becomes generic over the activity class, and a new shuffle-and-repeat scenario uses it. The test should turn shuffle on and set repeat all with two clicks. It then checks that the rows match the new order and that a tapped row plays its title. After reopening, it checks that both indicators carry the play button's colour filter and that repeat shows `ic_repeat_black_24dp`.